The jigsaw puzzle screens misbehave in three ways. The star that plays when a piece is placed disappears after about 0.69 s, well before its 2.04 s animation finishes. If a child takes a while to finish, a burst of balloons appears on consecutive frames once the puzzle is complete, instead of one every spawn interval. Leaving a screen disposes resources it does not solely own, including the game object itself. Each puzzle screen should show the full star, space balloons evenly from completion, and release only its own assets.

The star removal delay is 2 × frame duration × animation duration. With 12 frames at 0.17 s that is about 0.69 s, so the star is cut off about a third of the way through. What's wanted is removal when the single play ends, so the delay should just be animation.getAnimationDuration(). The comments explaining the old arithmetic go too, replaced by one line saying the star is removed when its 2.04 s play ends.

Balloons spawn only once flaglist.size() equals animalNameAll.length and baloonlist.size is below 21. But spawnTimer += delta runs every frame, including before completion. Each frame subtracts only one spawnInterval, so the time banked during play drains as one balloon per frame. I'll move the accumulation inside the completion-and-cap condition. Then the first balloon arrives about one interval after completion, and the subtract-not-zero carryover still keeps the average rate. Zeroing the timer at completion would also work, but that needs a separate "just completed" transition. Jigsaw6 has a comment about banked time that becomes wrong and needs trimming.

dispose() calls dispose on atlas, stars, presentAtlas, the sounds and game. Killing game from a screen is plainly wrong. These assets probably come from the shared AssetManager, so I'll unload this screen's atlas by path ("1slide/30atlas.atlas") and keep mainStage.dispose(). Whether the sounds, stars and present atlas are managed elsewhere still needs a look. The same edits apply to Jigsaw6, 12, 28, this screen and the other puzzle screens. A test should check that the star's lifetime equals the animation duration, that no balloon spawns before about one interval after completion, and that the main menu still works after leaving a screen.